The Neutron Bento config wrapper borrows its Rx `firstMatching` helper from the auth module's internal extensions, and it reads connectivity through a property accessor. Neutron code should use a shared Rx helper instead of auth internals, and it should match how the connectivity manager now exposes its change stream. Config loading should still wait for the first connected state.

Right now `NeutronConfigManagerConnectivityWrapper.loadConfig` takes `connectivity.connectivityChanges`, waits for the first event with `isConnected` using `firstMatching`, and only then flat-maps into the real config load. That import points into `com.ralleria.android.auth.internal.base.extensions`. So Neutron depends on another module's internal package for a generic Rx operator. The other Neutron callers are moving to `com.sybenia.shared.rx.firstMatching`, and the connectivity stream is now reached through `getConnectivityChanges()`. This file has to follow both moves, or it stops compiling once the accessor changes.

Behaviour should stay the same. It waits for the first connected state, yields a single, then flatMapObservable into loading, so it never starts while offline. I am assuming the shared `firstMatching` has the same semantics, a Single over the first matching item. That is worth checking. A test should pin it down: with disconnected events first, no load call happens, and exactly one load call happens after the first connected event.